When a system SMS is marked read, its icon switches to the read state. But if that row is rebound, for example when it scrolls away and back, it shows as unread again. The read state should persist in the list's data so rebinding keeps it.

Right now MarkReadCallback gets only the adapter and the view holder. On a successful response (res not null and getError() == 0) it calls adapter.showReadState(holder). That changes the view, but the EvbeTiaParamChild behind the row keeps its old status. onBindViewHolder probably draws the icon from the item's status. So any rebind, such as recycling, scrolling, or a notify, brings back the unread look even though the server has recorded the read. The fix is to pass the item into the callback and call item.setStatus("read") before updating the view.

I pass the item object itself and not the position. A stale position could point at a different row if the list changes while the request is in flight. The click handler in SmsAdapter builds the callback, so it has to hand over adapter.items.get(pos). On failure the item is left untouched. The test should mark a row read, call onBindViewHolder on it again, and check that the icon still shows the read text.